The message time enums, FilterMessageTime and DeleteMessageTime, hold their labels as NamedSetSpec. The UI code that resolves labels is moving to Compose Multiplatform's StringResource and stringResource. Their labels need to be typed as StringResource so they can be passed straight into the standard resource lookup. Otherwise callers need casts or adapters, and a mismatch only shows up at runtime.

Right now FilterMessageTime stores a NamedSetSpec labelRes that is set through its constructor and exposed by getLabelRes(). CUSTOM_RANGE is the only constant whose label comes from a lazily held value. It casts LabelResources.customRangeLabel.getValue() to NamedSetSpec rather than calling a getter like the other four. Bubble and bottom-sheet code is switching from StringResources.resolveString with NamedSetSpec to StringResourcesKt.stringResource with StringResource. Keeping NamedSetSpec here would leave these enums out of step with that code.

I could wrap or convert at each call site, but changing the field, constructor parameter, getter return type and import here is simpler. The CUSTOM_RANGE cast becomes a StringResource cast. Because the value comes from getValue(), that cast is checked only at runtime, so I need to confirm customRangeLabel really yields a StringResource. The other four constants probably get their labels from getters in AppStrings, CommonStrings and DesignTokens, and those need a look too, to make sure they now return StringResource. DeleteMessageTime gets the same retyping. Callers of getLabelRes() need checking. A test should iterate every entry of both enums, including CUSTOM_RANGE, and resolve its label without throwing.